MenuBarView imports its view-compat helper under the opaque name Q_2. A reader cannot tell from that name which AndroidX class handles the insets and padding work. The menu bar should refer to the real ViewCompat class so the code is readable, with behaviour left exactly as it is.

In its constructor, MenuBarView reads the bottom padding of binding.menuMain. It then calls Q_2.d_2.u with the view and an A_2 built from that padding, calls Q_2.c_2.c on the view, and wires the menuReturn click listener. The name Q_2 tells a reader nothing about what it is. Other files point to it being androidx.core.view.ViewCompat: two Kotlin files now import ViewCompat aliased as Q_2, and another calls ViewCompat.k directly. So I am renaming the class reference only. The nested d_2 and c_2 members and the A_2 import stay unchanged, since the job is to expose the real class name and not to restructure the calls.

I could keep Q_2 as an alias the way the Kotlin files do, but Java has no import aliases, so I import ViewCompat and use it directly. The padding capture, the argument order, and the click listener stay as they are. It is worth checking that no other Java file still imports androidx.core.view.Q_2. A build that compiles, plus a check that the menu's bottom inset padding still appears, is enough to confirm nothing changed.